One catch-all lambda class in app.chat.ui, DispatchLambda, serves unrelated callbacks: search filter results, swipe-to-delete, LorvaTo content. Which behaviour runs depends on a bare integer tag. This is hard to read and easy to get wrong. Each use should get its own named, purpose-specific type.

Today EngineFilterList takes its filterCallback as a DispatchLambda. Callers build it as new DispatchLambda(viewModel, 26), and the integer probably selects a branch inside a shared invoke. The same class is built with other tags elsewhere: 16 and 1 for swipe-delete callbacks in the conversation list and bookmarks view models, and 23 for LorvaTo content. A reader of EngineFilterList cannot tell from the parameter type what the callback does, and a wrong tag fails silently. I am splitting the class by purpose. The search filter gets SearchFilterLambda, which takes only the view model, so the tag goes away. Swipe removal gets SwipeRemoveLambda, which still takes its tag because it serves two sites. LorvaTo gets LorvaToContentLambda.

In this file I change only the import and the constructor parameter type. Filtering logic and the filterArgs handling stay as they are. The app-bar binding must construct the new type. I still need to check whether other places use DispatchLambda with tag 26 and whether the old class can be deleted. A test should confirm that choosing a filter still reaches the same view model method as tag 26 did.